The region selection flow no longer compiles because it reads the agent id through the user settings interface, which probably no longer offers that call. The region-change analytics event must keep reporting the agent id as the user id.

RegionSelectInteractorBase builds its region analytics from two values. The first is the region code, which is an empty string when there is no result. The second is a user id taken from `userSettingsHelper.getAgentId()`, where the field is typed as IUserSettingsHelper. The same call in YandexMetricaInitializer and in the cart region-pick code now goes through a cast to the concrete UserSettingsHelper, so the agent id probably lives only on that class now. That would break this call site.

I could add `getAgentId` back to the interface, but the neighbouring code has settled on casting to UserSettingsHelper, so I follow that and import the class here. The catch is that any other IUserSettingsHelper implementation, such as a test fake, will now throw ClassCastException at this point. This mirrors the existing event cast below it. Tests that build this interactor probably need a real UserSettingsHelper or a subclass of it. A test should check that the reported user id equals the helper's agent id and that region_code stays empty when the result is null.